The proto writer currently declares itself an ObjectEncoder, even though its job is to be the sink that object encoders write their fields into. That mixes up the encoder role and the field-writing role. I want the writer typed as a field-writing context with chainable add calls for Object, int and long values, and with byte output unchanged.

Today ProtoWriter2 implements ObjectEncoder. Each of its three add overloads forwards to a private helper and returns this. The Object overload calls encodeObject(field, value, true), the int overload calls encodeInt, and the long overload calls encodeLong. The return type is ObjectEncoder, so chained calls are typed as encoders even though they are really writes into this writer. I read ObjectEncoder as probably the name for the thing that turns one object into fields. Reusing it for the receiving side makes signatures ambiguous about which side of the exchange a value is on. Rather than overload that name further, I give the receiving side its own small interface. It has the same three add methods, each throwing IOException and returning the interface. ProtoWriter2 then implements that instead.

The method bodies stay as they are, so encoded output and the chaining contract (returning the same instance) should not move. I also import EncodingException from the Firebase encoders package. I still need to check where the writer uses it. Any code that stores ProtoWriter2 as an ObjectEncoder, or that passes it where an encoder's context parameter is typed ObjectEncoder, probably needs its types updated, and I have to search for those sites. A test should check that each add returns the same writer instance. It should also check that writing an object, an int and a long field produces the same bytes as before.